After a failed client-ID request, the all-zeros placeholder ID is handed to callers as a valid client ID, and no new request is made until the process restarts. The placeholder should count as "no ID yet", so the server is asked again and callers end up with a real ID.

Right now the init path reads "clientId" from the CLIENT_ID_SP shared preferences and falls back to the in-memory CLIENT_ID. It calls sendCreateClientID only when the result is empty. The existing comment already says a failed request leaves a placeholder behind. That placeholder is non-empty, so it goes straight to onSuccess and no retry happens. Whether it gets into the in-memory value or into preferences depends on the failure path, which I still need to check. Either way, the empty check lets it through.

The smallest fix is to treat that exact placeholder string like an empty ID in the same condition, and to rewrite the comment to match. I could instead stop setting the placeholder on failure. But other code may depend on CLIENT_ID never being empty, so I'll leave the failure path alone. A test should pin down three things: a stored or in-memory placeholder triggers sendCreateClientID, an empty ID still triggers it, and a real ID still goes directly to onSuccess.